On the task edit screen, if the time picker is open when the activity is recreated (for example on rotation), the picked time no longer reaches the task. The restored picker should still deliver its time, as the date picker on the task display screen should too.

In onResume, TodoEditFragment looks up the "Timepickerdialog" through getActivity().getSupportFragmentManager() and reattaches itself as the OnTimeSetListener. The dialog is shown with tpd.show(getFragmentManager(), ...). The picker classes are probably platform DialogFragments, not support ones, so they belong in the activity's platform fragment manager. Lookup and show then disagree with the dialog's real home. After recreation the lookup probably returns null, no listener is set, and the chosen time is silently dropped. TodoDisplayFragment has the same pattern for "Datepickerdialog".

I'll show and look up the dialog through the same manager, getActivity().getFragmentManager(), with the same tag string. I won't use the fragment's own or child manager, because those are support managers and wouldn't hold a platform dialog. The null check stays, since the dialog usually isn't showing. The date picker in TodoDisplayFragment needs the same change. A Robolectric test should open the picker, recreate the activity, and check that the picked time or date reaches the fragment.